The activity class that schedules the daily mood alarms and handles emotion selection is hard to read. It uses placeholder-style names that don't say what things hold. A bitmap is called Small_mountain4, the drag-tracking float is just "check", and the AsyncTask that builds the share intent is named TestTask. The alarm setup spells out the 20:00 reminder hour as 10 + 10 and writes the day interval as raw millisecond arithmetic. Please clean this up so the names and values say what they mean. Scheduling, dialogs, drag-to-delete and sharing must behave exactly as they do now.

On first launch, when the stored "First" value is 0, the activity schedules two repeating RTC_WAKEUP alarms. One fires at 23:59:00 and the other at 20:00:00, both starting tomorrow because a day is added after the time is set. Both pass the repeat interval as 1000 * 60 * 60 * 24. The second calendar sets the hour as 10 + 10, and a comment has to explain that this means 20. A code line that needs a comment to decode its literal is a good sign the literal itself should change. So I write 20 directly and keep the comment only for the timing behaviour.

For the interval, AlarmManager already offers INTERVAL_DAY, which the platform defines as a day in milliseconds. That is the same 86,400,000 value the expression yields. Using the constant says "daily" at the call site and drops the arithmetic. It also lets me trim the 23:59 comment, which currently quotes the millisecond count, to just say it repeats every day. I'm not moving to setInexactRepeating or changing the trigger times. That would alter behaviour, and this is meant to be a naming and readability pass only.

The name Small_mountain4 shows up in two places: the item-click path that builds the add-emotion confirmation dialog, and the onTouch path that builds the delete confirmation. In both it holds the emotion's drawable, decoded and then scaled to a square of 15% of ScreenWidth, and it is handed to ShowDialog. I rename it emotionBitmap in both spots. Each is a local variable reassigned after scaling, so the rename stays within each block.

The float field "check" stores the last Y from ACTION_MOVE, relative to the touched strip item. Its Javadoc already says exactly that, so lastDragY is the obvious name. This one needs more care because it is a field touched from several places. These are the move handler, the < -5 threshold test, the okay and cancel listeners of the delete dialog (both reset it to 0), and the share dialog's dismissal callback further down, which also resets it. Missing any of these would fail to compile, or worse, leave a stale value if some other variable shared the name. I search the whole class for "check" so the field is the only thing renamed and comments mentioning it are updated too.

TestTask is the private AsyncTask that shows a loading dialog, merges today's emotions into MyDailyMood and opens the share chooser. ShareTask describes it, and the only instantiation I know of is in onClick for R.id.btnShare. Since the class is private, nothing outside should refer to it, but a quick project-wide search is cheap before assuming that.

This is pure refactoring, so a test should confirm nothing observable moved. Both alarms should still be registered with the same PendingIntents, first trigger tomorrow at 23:59:00 and 20:00:00, and an interval of exactly one day. A drag ending more than 5 px above the item should still open the delete dialog, and a plain tap should not. After okay, cancel, or the share flow finishing, the next tap should not reopen the delete dialog. The share button should still launch the chooser.